The binding classes refer to the data-binding base class under an unclear name, j_2, which makes it hard to see what they extend and what they call. They should refer to it as androidx.databinding.ViewDataBinding everywhere, so the code reads clearly and stays consistent across the project.

Right now TtsConfigBinding imports androidx.databinding.j_2 and builds its bindings array in the public constructor with j_2.s0(view, 20, null, sViewsWithIds). Several sibling bindings do the same. TtsEngineSettingsBinding and PreChargeSettingBinding import j_2. PreChargeSettingBinding also calls j_2.w0 for its boolean LiveData values. Base classes such as TipsBinding, ContentBindingBase, RadioBindingBase, CoordinatorContentBinding and ToolbarDebugBindingBase extend j_2 directly. The name says nothing about the class's role. The class is the data-binding base type, so I am renaming every reference to ViewDataBinding.

This is a pure rename, so it has to happen together across every file that imports, extends or calls the class. A partial rename would not compile. I keep the static helper names s0 and w0 as they are. Their arguments stay the same too, including the slot count of 20 here. Renaming those methods is a separate step. The class declaration itself also needs renaming, and other users probably still need a look. A successful build plus the existing binding behaviour is the check. A test could inflate TtsConfigBinding and confirm that all 20 slots still resolve.